The premium (billing) screens and other activities no longer agree with the shared listener interfaces and the app-open-ad flag. Each screen uses its own names for the banner callbacks, the plan-list row callback and the "suppress app-open ad" switch, so the code doesn't build. Every implementer should follow one consistent set of names.

In BillingListActivitytheme1, tapping the manage-subscriptions view sets AppOpenAdsHandler.shouldShowAppOpenAd to false before opening the Play subscriptions page. The banner callback object overrides onAdsLoaded and onAdsLoadFailed. The plan-list callback is bindItem(i). Theme2, LanguageActivity and SplashActivity each use yet another spelling: canShowOpenAd, onBannerAdLoaded, onBannerAdsIdLoaded, onBannerFailed, onPurchaseCancel, onRedirectClick. The real contracts are OnBannerAdsIdLoaded, with onBannerLoaded and onBannerFailToLoad, and RecyclerViewClickListener, with onItemClick, onViewClicked and onItemRedirect. The overrides don't match them, so each activity either fails to compile or leaves an abstract member unimplemented.

I'll rename the implementers to match the interfaces rather than add aliases to the interfaces. Aliases would keep several names alive for one event. In theme1 I rename the flag to canShowAppOpenAd, the banner callbacks to onBannerLoaded and onBannerFailToLoad, and bindItem to onViewClicked. The method bodies stay as they are. AppOpenAdsHandler's field name still needs checking, and so do the other listener implementers. The main check is a clean build. A test should confirm that tapping manage-subs still clears the app-open flag, and that selecting a plan still runs the old bindItem logic.